The timeline error callbacks in ImgVidFragment and MyTimelineFragment are private and named inconsistently, so they cannot be reused or referred to from other code. I want them to have clear, consistent, public names, and the error behaviour of both screens should stay exactly as it is.

In ImgVidFragment the timeline subscription sends errors to a private instance method, onTimelineFailed, which has an empty body. MyTimelineFragment does the same thing through a private static ignoreTimelineError that declares throws Exception. Its Dexter permission error listener points at a private showErrorToast. Because these handlers are private and named differently, nothing outside their own class can reach them. I plan to make each one public static under a consistent name: onTimelineError in ImgVidFragment, and onTimelineLoadError and showPermissionError in MyTimelineFragment. The method references then become ImgVidFragment::onTimelineError and the matching MyTimelineFragment ones. Since none of these methods uses instance state, making them static costs nothing.

I also drop the unneeded throws clause. All the handler bodies stay the same, so errors are still swallowed without logging and the toast text is unchanged. Every comment that names ignoreTimelineError has to move to the new name. In MyTimelineFragment I add a public static onTimelineLoaded(ref, flag, response) helper that wraps applyTimelineResponse and rethrows any exception as a RuntimeException. A test should check that a failing timeline stream leaves the views unchanged.